The Fog Shield action sheet presenter no longer builds against the shared action sheet components. Its button models still use the old argument names for background tint and click handling. Its adapter-delegate override no longer matches the base presenter's signature. This blocks the Fog Shield feature from compiling alongside the rest of its model and response parsing work. The presenter should build again while keeping the same behaviour: a red deploy button that starts the countdown, and a gray stop-siren or activate-siren button, chosen by the group's siren state, that sends the matching command.

Right now `getActionSheetItems` contains three `ActionSheetButtonModel` constructor calls, and only two of them run at a time. Each one passes `buttonColorFilter`, `shouldTransitionOnClick = true` and an `onClickAction` lambda. `getAdapterDelegates` is declared as returning `List<AdapterDelegate<out Any, *>?>`. It appends `ActionSheetSingleTextAdapterDelegate` so the confirmation text can render. The shared button model and the base presenter appear to expose different names and a tighter type now, so this override and these constructor calls probably no longer compile. I need to confirm that against the base classes before editing.

The fix is to follow the current API rather than add a local wrapper or adapter around the old names. The tint from `getButtonBackgroundTint` moves to `backgroundTint`. The click lambdas (`showFeatureScreenCountdown`, `sendStopSirenCommand`, `sendActivateSirenCommand`) move to `listener`. The override's return type becomes `List<AdapterDelegate<*, *>>`, with no nullable elements. The `super.getAdapterDelegates() + ActionSheetSingleTextAdapterDelegate()` body stays as it is. `shouldTransitionOnClick` is the tricky case. The model seems to offer `isEnabled` instead, and I'll set it to true so every button stays clickable. That is not the same meaning as the old flag, though. I still need to check whether the sheet still transitions or dismisses on click through some other path, so the deploy button doesn't leave the sheet open behind the countdown screen.

Text colours and colour resources stay the same, and so does the branch on `group.sirenActivated`. A test should pin down three things. The sheet shows the deploy button plus exactly one siren button, picked by `sirenActivated`. Each button's listener calls the matching presenter method with the group. The adapter delegate list still includes the single-text delegate. Any other callers of the old `ActionSheetButtonModel` argument names elsewhere in the feature need the same update.